The promotion detail dialog, which shows a gift with its points and a redeem button, cannot be wired up in code. Its binding class exposes none of the dialog's views. Callers cannot reach the close button, banner and reward images, reward title, description, expiry time, promotion code or apply button through the binding. The dialog's screen needs these views available through its binding so it can be populated and made interactive.

Right now the concrete binding DialogPromotionDetailBinding2 has an empty sViewsWithIds table. It calls mapBindings with a count of 1, so only the root slot exists. It then passes just the local field count of 0 to the abstract DialogPromotionDetailBinding constructor, which has no view fields at all. The abstract class is gaining public final fields for btnClose, ivBanner, ivReward, tvRewardTitle, tvRewardDescription, tvExpiredTime, tvPromotionCode and btnApply, and a constructor that takes them in that order. So this subclass has to register each id from com.valvirio.account.R in the sViewsWithIds table at indexes 1 through 8, raise the mapBindings count to 9, and cast and pass bindings[1] through bindings[8] to the new super constructor.

I'm following the pattern the QR scan binding uses rather than finding views by id after inflation. That keeps lookup inside the binding's single tree walk. The casts must match the layout's real view types: btnClose, ivBanner and ivReward as ImageView, the four texts as TextView, and btnApply as Button. A mismatch would only surface as a ClassCastException at inflation. The local field count stays 0 because no variables are observed. A test that inflates the dialog should check that every field is non-null and has the expected type. It should also confirm that the index order matches the parameter order, for example that tvRewardTitle is not swapped with tvRewardDescription.